In the order list screens, scrolling makes headers and status labels go missing. The l_t header block that belongs on the first row can vanish. On OrderDQFragment, a completed order's "已完成" state can also disappear after rows are recycled. The lists should look the same no matter how far the user scrolls.

The OrderDQFragment adapters bind rows in a recycled holder. For any position other than 0 they set l_t to GONE, and for position 0 they do nothing at all. So a holder that was once bound to a later row and is then reused for row 0 keeps its header hidden. The state label has the same one-sided pattern. When cancelorder is 1, tv_state is set GONE. When it is 0, only the text is set, so a recycled view keeps its hidden state. The fix is to make every bind branch set visibility explicitly: VISIBLE in the position 0 branch of both adapters, and VISIBLE for tv_state in the cancelorder 0 branch. The alternative of creating new views for each row would lose recycling.

Other cancelorder values still need a look, because I can't tell what state they leave tv_state in. OrderCZFragment and SecondFragment have the same position 0 pattern and need the same explicit else branch. A test should scroll down and back up through enough rows to force recycling. It should then assert that only row 0 shows l_t and that completed rows show "已完成".